The detail-data screen (NewHiddenActivity) still takes its data-bean callback as the old callback type from the free_diy view package. The billing flow launcher, the VIP home fragment, category navigation and the splash presenter are all moving to one shared callback type in the ab_test package. The screen must use that same type, so one callback object can be passed through every path without conversion. Its data map and callback fields also need to be reachable from outside the activity, not private.

Today `NewHiddenActivity` keeps `dataMap` and `dataBeanCallback` as private fields, and the callback is a `DataBeanCallback`. `DetailDataPublisher.publish` checks `CommonDataBase.isMainThread()`. On the main thread it hands a runnable to `DataBaseManager.getInstance().executors`. Off it, it creates a `DataBean`, passes it to the callback's `onDataBean`, stores it in the map under "data_bean", and posts "DETAIL_JSON_DOWNLOAD_COMPLETED" through `MiscUtils.postEvent`. The other call sites now declare `ColorImageManager`, so this screen becomes the odd one out. Its callback could no longer be handed to `launchPropsOrFirstBillingFlow`, which now expects a `ColorImageManager`.

I could wrap the new type in an adapter that still implements `DataBeanCallback`. That would keep two interfaces alive for one role, so I am switching the field and the `publish` parameter straight to `ColorImageManager`. Delivery goes through `disposableData`, which is its method for handing over the bean. I am also dropping `private` from `dataMap` and `dataBeanCallback`, probably because outside code reads or assigns them. `needsRefresh` stays private. The runnable built on the main-thread branch (`DataBeanRunnable`) probably receives the callback too, so its constructor type still needs a look. The `DataBeanCallback` import can then go from this file.

Null handling stays the same: the callback is still invoked through `?.let`, and the map through `?.put`. A test should publish from a background thread and pin four things. `disposableData` is called exactly once. It gets the same bean that lands under "data_bean". The completion event still posts. A null callback or null map does not throw. A main-thread call should only reach the executor.